The value item and its rendering parts encode display style as bare integers: 0 for editable, 1 and 2 for the disabled and transparent variants, and 3 for read-only labels. SWT style bits are written as raw numbers too, such as bold as 1, wrap as 64, and a default width hint as -1. Comments have to explain what each number means, and this is easy to misread. The expert item also needs to agree with the parts that read its style. Replace these magic numbers with named meanings so the code reads plainly. Behaviour must stay exactly the same.

Right now EValueItem sets style to 0 and switches it to 3 when the item is read-only. The check in getBounds that adds the platform-dependent read-only inset compares getStyle() against 3. hasBorder returns true only for style 0. Elsewhere, the font for read-only items of type 1 or 3 gets bold by OR-ing in a literal 1. The parts that consume these values (TextPart, TextAreaPart, ComboboxPart, RadioGroupPart) and EValueCell compare against the same bare numbers. Nothing is broken functionally. The issue is that the meaning lives only in comments like "Style 3 marks read-only items", and a typo would fail silently.

The value-item style constants already exist on IValueItem: STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL. The parts reference them through IValueItem, and EValueItem and EValueCell probably inherit them through their type hierarchy. I'll use those constants here rather than SWT constants. The other parts compare style against SWT.NONE in one place, which happens to equal 0 but means something different. Tying an item-level style to an SWT flag is exactly the kind of coincidence I want to remove. The font bold bit is a genuine SWT style, so SWT.BOLD is right there, and that needs the SWT import.

Every replacement has to keep its numeric value, since this is a pure rename. STYLE_ENABLED must stay 0 and STYLE_LABEL must stay 3. In RadioGroupPart, STYLE_DISABLED must be 1 and STYLE_TRANSPARENT 2, and EValueCell relies on the same values. SWT.BOLD is 1, and SWT.WRAP and SWT.DEFAULT replace 64 and -1 in the builders. A test should pin the constant values and confirm that a read-only EValueItem still reports no border, gets the inset bounds, and gets a bold font for types 1 and 3.